Tests that act as app.html and call the JPSBridge JavaScript interface have to dig out the interface and reflect on its methods by hand each time, as the report test does now. New app-side tests (sniffing, playback from home) need to make many such calls. They should read as one short call naming the method and its arguments.

The shared test helpers on MainActivity already wrap the page side. `loaded` reads the last URL a web view loaded, and `answerJs` answers the last evaluateJavascript callback. Nothing yet covers the other direction, where the page calls into JPSBridge. So ProbeScreenTest fetches the interface from `shadowOf(web(R.id.player))`, gets the `report` method by exact signature, and invokes it. The new AppSideTest would have to repeat that for `sniff` and probably other methods. I'll add an extension `bridge(name, vararg args)` that looks up the interface on the player web view and invokes the first public method with that name.

Matching by name only, with no parameter types, keeps call sites short. It assumes the bridge does not overload method names, which probably holds but still needs a check. The helper returns the invocation result, so later tests can assert on it. Then I'll switch the report test over and confirm it still logs both verdicts.